ProgressLoader and several sibling classes refer to their reactive types through short, unclear names: a two-argument function interface called c_2, a stream type called h_2 and a scheduler type called z_2. Reading the file, nobody can tell that the loader returns a Flowable, takes a Scheduler, or acts as a BiFunction. That makes these classes hard to review, trace and change. Every such reference should use the real RxJava types under their usual names, with each class behaving exactly as it does today.

ProgressLoader implements c_2 and ListMapper.Mapper. It holds a repo, a cache Map, a scheduler typed z_2 and an int mode. The three-argument constructor always sets mode 0. The four-argument one takes the Map and scheduler in swapped order and sets whatever mode it is given. load picks MultiFunction in case 1 and MappingFunction otherwise. Each branch calls preferences.loadContent for a ContentEntry and otherwise wraps the item with h_2.E. The two-argument f builds its result with h_2.S over h_2.j from three session calls. None of that logic is in question. The trouble is only the type names. c_2, h_2 and z_2 say nothing about what they are, even though they are used exactly like BiFunction, Flowable and Scheduler.

The fix is to name the real types. The field, both constructor parameters and the scheduler locals become Scheduler. The return type of load and the static calls become Flowable. The implemented interface becomes io.reactivex.functions.BiFunction. I could keep the short names and explain them in comments, but the comments would drift and the next reader would still have to look up each alias. I could also give the static methods clearer names, but E, S, j and F are called the same way in many places. I leave those call names as they are and change only the types they hang off.

The constructor overloads need care. The class comment says swapping the Map and scheduler arguments picks the other constructor. That still holds only because Scheduler and Map remain distinct types, so overload resolution does not change. I also want to check that f and load, marked @Override, still match what BiFunction and ListMapper.Mapper declare under those names in this project. If they don't, the build will tell me.

This can't be done in one file alone. TaggedLambda, ProgressMapper and SyncStep use the same names in their implements clauses, fields and return types. They need the matching change so that Flowable, Scheduler, Observable, BackpressureStrategy and the function interfaces are spelled the same way everywhere. Code that builds a ProgressLoader, or hands it to a mapper that expects a BiFunction, probably also needs a look so that it passes a Scheduler and accepts a Flowable. The import for Sort, and the java.util imports, stay as they are.

Tests should pin down behaviour rather than names. The three-argument constructor should give mode 0 and route to MappingFunction. The four-argument constructor with mode 1 should route to MultiFunction. A ContentItem that is not a ContentEntry should come straight back as a one-element Flowable, without touching preferences. f should still combine the three session loads, keyed by the two ValueHolder values in the same order. A clean compile across all the touched classes is the first check.